The method that compares a newly added list of Travel4Json items against an existing target list crashes when the added list is null, or when an item's date_s is missing. It should instead fall back to the default result type, so that merging travel data with incomplete entries does not throw.

The method starts with resultType set to 4 and calls sortTravel(addList, 1) unconditionally. The existing comment says this leaves addList newest first. The later guard already checks that addList is non-null and non-empty, but it sits after the sort, so a null addList reaches sortTravel first. Whether sortTravel tolerates null still needs a look, but it probably does not. The fix is to wrap the sort in a null check. I prefer that to an early return because the existing flow still reaches the default of 4.

Separately, the comparison calls compareToIgnoreCase on addlast.date_s with targetfirst.date_s as the argument. A null date_s on either side throws there. I will require both to be non-null and otherwise keep resultType at 4. Sorting itself may also hit null dates inside sortTravel, and that still needs checking. Tests should cover a null addList, a null date_s on either side, and the normal case where a newer oldest-added item gives 3.